BuyPaymentMessageDialog no longer compiles: the view lookups in its setup code are assigned straight to specifically typed fields such as the close icon and the title, content, cancel and confirm texts. The payment dialogs need to build again, keeping those typed fields and their behaviour unchanged.

Right now the setup code assigns the result of findDialogView for iv_close, tv_payment_content, tv_pay_title, tv_cancel and tv_confirm directly to an LMCommonImageView field and to LMAppCompatTextView fields. That only works if the helper's return type is inferred to the target type. It probably now returns a plain View, so each assignment is a type mismatch. The same problem appears in SetMessagePaymentAmountDialog and in SetDynamicRewardDialog, which also assigns the result of BeamDataUtils.createViewModel to a typed field. Further files may need the same fix, so I still need to look for other callers.

I'll add an explicit cast at each call site. I don't want to widen the fields to View, because later code probably calls text and click methods on them. Changing the helper back would affect every caller. Behaviour should stay the same: the cast happens at the same moment the implicit one did, so a layout id bound to the wrong widget class still fails with a ClassCastException there. A test should open the dialog and check that every field is non-null and holds its expected widget class.